A ball that flies almost level keeps bouncing between the side walls for far too long. The player can't shoot again until the volley ends, so play stalls. Such balls should come back down within a few seconds so the shot wraps up promptly.

In StageGame's contact handling, the else branch already tries to stop endless level bouncing. It checks whether the ball's vertical speed is under 0.1 in magnitude and, if so, sets a downward speed between 1 and 2. That threshold is much too tight. A ball with a vertical speed of 0.3 is never caught, so it can bounce horizontally for a very long time. Even a caught ball only gains 1 to 2 of downward speed, which is slow to bring it back. I raise the threshold to 5 and the replacement downward speed to a random 5 to 8. The horizontal component stays as it is. Any slow upward drift is also turned downward, and that is intended.

Tuning these two numbers is simpler than adding a timer or forcing balls home. A test should place the flying balls high up with a horizontal speed of 25 and vertical speeds of ±0.3. It then checks that isShooting is false after a few seconds of frames.